The currency queries class still calls the older names for reading record fields, converting identifiers and running single-row queries. The shared data-access and identifier layer is moving to one consistent set of names, and neighbouring stores such as the cashier clearing, currency factory and customer exchange code are moving with it. This class has to follow so it stays consistent and builds against that layer. Saving, deactivating and loading currencies must behave exactly as they do now: the same SQL, the same parameter order and types, and the same choice between insert and update.

Today this class builds its SQL and parameter lists from a DataRecord. It reads the currency id with getIdentifier and the rate with getBigDecimal. It decides between INSERT and UPDATE by asking the ProductRef2 id isEmpty(). It turns ids into integers with the converter's toInt. The load helpers call DbConnectionFactory.newParamList, newParam and selectRecord. The shared layer is settling on getRef, getDecimal, isNull, getIntValue, newParams, param and querySingle. The other stores are already being moved to those names, for example param, getIntValue and querySingle elsewhere. Left as it is, this class would be the odd one out and would probably stop compiling once the old spellings go.

I'm treating this purely as a rename. Every SQL string stays as it is: the INSERT and UPDATE on WALUTA, the UPDATE WALUTA SET AKTYWNY=0 with IN / NOT IN, and the two SELECTs by WALID and by Znaczenie=3. The order in which licznik hands out positions stays the same, and so do the parameter types. In saveObjectListWithId the id is still bound first as INTEGER on the explicit-id insert and last on update. In saveObjectList it is still bound last as a STRING for WHERE WALID=?. The Znaczenie bit packing also stays as it is.

I could write a thin adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies alive, though, and hide which calls are really on the new API. Since the neighbouring classes are being edited directly, editing this one directly too is more consistent and keeps the class readable.

The change I need to be careful about is isEmpty() becoming isNull() on the id. It drives the insert-versus-update choice in two places: the query selection near the top and the parameter list in saveObjectList. I still need to check that isNull() on a ProductRef2 returned by getRef is true in exactly the cases where isEmpty() used to be true, meaning a record with no assigned currency id. If getRef can return a real null reference instead of an empty ref, calling isNull() on it would throw, and that deserves a look. In the same way, getDecimal has to return a BigDecimal so currencyRate keeps its type and binds as NUMBER unchanged. getIntValue has to return an int with the same mapping toInt had, because the result is boxed with new Integer, concatenated into the deactivation IN list, and stringified for the update's WHERE parameter. querySingle has to keep selectRecord's contract of returning one mapped DataRecord, with silentMode passed through.

Beyond this file, I expect to touch DataRecord, the identifier factory and DbConnectionFactory only if the new names don't exist there yet. I also need to search for any remaining callers of the old names, so the old spellings can go without leaving broken call sites. CurrencyRowMapper is used unchanged here.

A test should pin down the behaviour rather than the names. A record without a currency id should produce the INSERT query and the insert-ordered parameter list. A record with an id should produce the UPDATE, with the id last, as INTEGER in the with-id variant and as its decimal string in the other. The deactivation statement for a few ids should list them in order and switch between IN and NOT IN on allExcept. loadCurrencyById should bind currId at position 1 and return the mapped row. loadCurrencyByMeaning should run with an empty parameter list.